The onboarding state types are named in a confusing way. The sealed set of per-page variants (Welcome, Feature, SocialProof, PushNotifications, Authorization, the paywall pages) is called OnboardingScreenState. The whole-screen state, which holds the page list, the selected index and the paywall configuration, is called OnboardingUiState. The onboarding composable refers to the page variants under yet another name. I want the whole-screen state to be called OnboardingScreenState and the page variants to have their own distinct name, used the same way everywhere. Screen behaviour should not change. Readers should be able to tell at a glance whether a value is one page or the whole screen.

Today the onboarding composable renders pages from `state.pages[page]` inside a pager. It branches on the page type in two places. OldOnboardingContent handles Authorization, PaySubscription and PushNotifications. NewOnboardingContent handles Welcome, Feature, SocialProof, PaySubscriptionCustom, PaySubscriptionSwitcherCustom and Authorization. Those branches name the variants as OnboardingPageState, and the state file calls the same sealed interface OnboardingScreenState. So the one word "ScreenState" is used for a single page, while the thing that actually describes the screen goes by OnboardingUiState. The names have drifted, and that is the whole problem.

I will move the sealed page interface, unchanged, into its own file as OnboardingPageData. Its variants, their fields, their defaults and their KDoc stay as they are. OnboardingScreenState then becomes the screen-level state, with the page list, selectedPageIndex and adaptyViewConfiguration. Its doc notes that pages stay empty until a reducer step builds them. One option would be to keep OnboardingUiState and only rename the page type. But "ScreenState" for the screen and "PageData" for one page is the pairing that reads correctly, and "Data" says these are plain value holders, not state with behaviour.

In this composable the work is mechanical. I swap the import and change every `is` branch in both `when` blocks to the new type name. The branch bodies stay the same. The rest of the file does not change: the callbacks, the LifecycleOnStartEffect hooks, the paywall gating on `page == state.selectedPageIndex` with a non-null adaptyViewConfiguration, and the switcher wiring.

OnboardingScreenItemsMapper also has to follow. buildItems and its helpers take OnboardingScreenState and return List<OnboardingPageData>, and their KDoc should name the new state type. Other users of the old names, such as the view model or reducer, previews, tests and DI, probably reference OnboardingUiState or the old page type too. They still need a look so nothing is left pointing at a stale name.

There are a few edge cases. The pager key is `state.pages[page]::class.toString()`, so the key strings change with the rename. They stay unique per variant type, so the pager treats each variant the same way it does now, and keys are not persisted as far as I can tell. That is probably harmless, but worth confirming. Because the interface is sealed, I should check whether the `when` in OldOnboardingContent, which covers only three variants, relies on an else or on being a statement. The rename does not change exhaustiveness, but I don't want it to surface as a compile error. PaySubscription stays a data object, so identity checks against it behave as they did.

For tests, it matters most that buildItems still returns the same ordered variants for both the new and the fallback flow. It should still return an empty list in the new flow when onboardingScreensText is null. A compose or snapshot test that renders each page variant would catch a missed branch. Beyond that, a clean compile across the module is the main evidence that the rename is complete.